In the compensation bottom sheet, orders where the buyer purchased permanent compensation never show the "永久包赔" wording. They fall through to the default text, so buyers who paid for permanent coverage are not told they have it. Those orders, except goodsType 3, should show the permanent-compensation title and message.

In BackAccount_EnsurePopupView, the first branch checks merInfo.permCoverMer == 1 and shows "商家永久包赔". The else-if then checks the same merInfo.permCoverMer == 1, this time with goodsType != 3. Any order that passes that condition has already been taken by the first branch, so the second branch can never run. That is why the "永久包赔" text never appears. The second branch is meant to cover the buyer's own purchase, so it should test qryOrderDetailBean.buyPerm == 1 and keep the goodsType != 3 exclusion.

I will keep the branch order, so merchant permanent coverage still wins when both flags are set. I will also update the class doc to say that buyPerm now affects the wording. I need to check that buyPerm is an Int on the order detail bean so the comparison compiles. A test should cover four cases: permCoverMer 1 shows the merchant text; permCoverMer not 1 with buyPerm 1 and goodsType not 3 shows "永久包赔"; buyPerm 1 with goodsType 3 falls to the else branch; and neither flag set falls to the else branch.